When an app-open ad fails to show full-screen content, the ad stays stuck. It is never cleared, canShowAd stays false, and no new ad loads. After that, no app-open ad or interstitial can appear again. A failed show should recover the same way a dismissed ad does.

Right now, once the ad condition holds, showAdIfAvailable sets canShowAd to false so onActivityCreated doesn't also load and show an interstitial while the app-open ad is up. The comment says the callback that drops the ad sets it back to true. That only holds on the normal dismiss path. onAdFailedToShowFullScreenContent is empty, so a failed show leaves appOpenAd holding a spent ad and canShowAd stuck at false. The manager then never shows anything again for the rest of the session.

The fix is to give the failure path the same recovery: null out appOpenAd, restore canShowAd to true, and call loadAd so a fresh ad is ready. This presumably mirrors what the dismiss callback already does, so both exits leave the same state. I'll adjust the comment to say "callbacks" in the plural. I should check that loadAd guards against duplicate loads in case a load is already in flight. A test should simulate a show failure and then assert that appOpenAd is null, canShowAd is true, and a new load is requested.